Decompressing a damaged .Z file is reported as success: the read error is only printed, and the caller gets a truncated output file as if it were complete. Corrupt archives should make decompression fail with error code 10405, so no partly decoded data is ever treated as a good result. The test suite should cover this case.

In ZCompress, the decode loop writes each decoded block to the output stream. Its catch for IOException only calls printStackTrace, then falls through to the finally block that closes the streams. So a stream that breaks midway leaves a partial file on disk, and deCompressFile still reports success. The fix is to rethrow the IOException from that catch, so the finally block still cleans up but the failure reaches the caller. I prefer that to returning false: a boolean is easy to ignore, and it would lose the error code the test expects. The test expects a BaseException with code 10405. I still need to check that the path from deCompressFile actually turns the rethrown IOException into that exception and code. Separately, I am fixing the single-argument deCompressFile so that, when the name ends with ".Z", only that trailing ".Z" is removed, not every occurrence in the name.

The test should build a realistic archive: a few thousand repeated ASCII records, compressed with compressFile, with the result asserted true first. It then overwrites the second half of the packed bytes with 0xff, which should corrupt the stream past its start. It calls the two-argument deCompressFile and fails if the call returns normally. It catches BaseException and asserts the error code is "10405". Leaving the first half intact matters, because that is exactly the case where some data decodes before the error.